The logging helper is still called `Logger2`, a vague name that says nothing about its role, and call sites across the app use it. It should be renamed to a clear app-wide logger name everywhere so the code reads consistently. Logging behaviour must not change.

In `WastorChatPresenterListener`, `showNewMessage` logs "notifyItemAddChange start" before posting `addMessageItem` to the UI thread. `addMessageItem` then logs "notifyItemAddChange end" after `chatAdapter.addMessage`. Both calls go through `Logger2.info` with `TAG`, and the class imports `unnamed.Logger2`. Since the logger is being renamed to `AppLog`, this file only needs its import and the two `info` calls switched. Tags, messages and call order stay as they are.

I considered keeping `Logger2` as a deprecated alias so callers could move over gradually. A clean rename is simpler and leaves no two names for the same thing, so every caller changes at once. That covers Kotlin call sites using `d`, `e`, `w`, `log` and `errorWithMessage`, plus other Java activities and views. Other callers probably remain elsewhere, so a project-wide search for `Logger2` still needs doing. A compiling build is the real check, and there is no new behaviour for a test to pin down.